In the wallet's asset details screen, nothing checks what a pull-to-refresh on the balance records list does when the server has no records left. The user should then see the list emptied and the empty-state message "还没有任何记录哦～", not the earlier entries such as "+35.50". Stale records after a refresh would misstate the user's balance history, so this needs a test that keeps it from regressing. The existing check that switches to gold records should also confirm that the balance entry "+35.50" is no longer shown.

The wallet screen tests open MyAssetDetailActivity from MyWalletDetailActivity by clicking tv_asset_detail. They check that the balance tab shows "+35.50", and that clicking btn_gold shows "Daily sign-in". What happens on a refresh is never exercised. The risky case is a refresh that returns an empty list. A list fragment that only swaps in new rows when the response has data would keep the old rows on screen, and would never show its empty message. I won't claim the app gets this wrong today, but it is easy to break, so I want a test to pin it.

The test empties the TestServer's "bills" list after the first load settles, which leaves the server with no records. It then triggers a real refresh on the balance tab. To get there I walk getSupportFragmentManager().getFragments() and take the AssetBalanceFragment. From its view I take the swiperefreshlayout. I could fake a swipe with touch events, but Robolectric doesn't reliably replay a nested-scroll drag gesture. I could also call a refresh method on the fragment directly, but that skips the path a user actually takes. So I do what a pull does: I call setRefreshing(true), then invoke the OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I read its mListener field through ReflectionHelpers. The test depends on that private field name, which is an acceptable cost in a test.

The assertions wait with AppStart.settle until "还没有任何记录哦～" appears. Then they check that "+35.50" is gone. Together these pin both halves: the empty state is shown, and no stale row remains. If the fragment lookup fails, refresh stays null and the test fails at once, which is also worth knowing.

While in this file, I'm strengthening the gold-records test. After switching to gold it now asserts that "+35.50" is not shown, so switching tabs can't leave balance rows visible. The change needs imports for Fragment, SwipeRefreshLayout, AssetBalanceFragment and ReflectionHelpers. No production code changes.